The empty-state lambda renders the wrong composables for its first two cases. When the voucher list or the voucher account has nothing to show, users see unrelated generic sections instead of the proper empty-voucher messages. Each case should show its matching empty message.

ModifierIntLambda dispatches on `selected`. Case 0 calls SharedUi.PrimarySection, case 1 calls SharedUi.SecondarySection, and any other value falls through to ComposeUtils.EmptyContent. Each call passes the modifier, the composer, updateChangedFlags(changed | 1) and defaultFlags. The case 0 and case 1 targets are wrong. This lambda exists to render voucher empty states, so case 0 should call SharedUi.EmptyVoucherAccountMessage and case 1 should call SharedUi.EmptyVoucherMessage. Elsewhere in SharedUi, calls are also being pointed at correctly named targets, such as ChipFieldRow, ItemListScreen and BackupDurationOption, so this fix belongs with those.

I keep the argument order, the changed-flag handling and the default branch exactly as they are. Only the call targets move. I still need to check that both empty-message composables take (Modifier, Composer, int, int) in that order, and that the callers constructing this lambda with 0 and 1 really mean account versus generic voucher. A test should confirm that selected 0 shows the account empty message, 1 shows the voucher empty message, and any other value still shows EmptyContent.